The booking notifications screen, with its SMS and email consent cards, still builds its consent texts through opaque helpers and an unclear text type. Nobody can tell from the screen code which text comes from the terms URL and which from the privacy URL. The file also carries unused library code for toggle modifiers and animated content, which weighs on the build. I want the cards to take a clearly named styled-text value built by readable app-level helpers, and the unused library code left out of the build. Both cards should behave exactly as they do now.

Today `bookingNotificationsCard` takes its explanatory text as an `am0`. The notifications screen builds the two values with `uy4.y(viewState.termsUrl, composerImpl)` for the SMS card and `uy4.x(viewState.privacyUrl, composerImpl)` for the email card. Neither name says that one produces the text around the first link and the other the text around the second. Someone reading the screen has to dig into `uy4` to learn which URL feeds which card. The rest of the screen reads fine. SMS is driven by `termsAccepted` and email by `privacyAccepted`, and each card's callback is remembered against `dirty & 0x70`.

I want to type the card's text parameter as a named styled-text type and route the two calls through descriptively named helpers in the app's shared utilities. There is one helper for the first-link text and one for the second, and they keep the same arguments: the URL and the composer. The type and helpers need to exist in the other files. The card body itself should need no change as long as the new type offers the same operations the card already uses on `am0`. That still needs a check. Keeping the call shape identical means the remember logic, the `smsChanged`/`emailChanged` flags and the fixed SMS-then-email order stay as they are.

The second part is the dead library code. `toggleModifier` and its neighbours are the foundation `toggleable`/`triStateToggleable` machinery. `animatedContent` and `arrayInput` are Compose animation's `AnimatedContent` pair. Nothing in the app calls any of them. I could delete them outright. But the file already keeps other library sections wrapped in block comments headed "Left out of the build", so I follow that convention for consistency.

Wrapping code in a block comment has one trap: Java block comments do not nest. The doc comment on `arrayInput` ends with a real comment terminator, and that would close my outer comment early. The rest of `arrayInput` would then become live code with a stray terminator after it. So I break that terminator so it no longer closes a comment. I also need to confirm that no other comment terminator sits inside either wrapped range. The line comments in `toggleModifier` are harmless.

The first wrapped range runs from `toggleModifier` down through the factory that builds an `r56` and returns `v61.C(ez3.a, factory)`. That factory sits inside the range too. Before wrapping it I have to confirm that none of the remaining code, or anything outside the range, calls it or the other helpers there. If something does, the range has to shrink. The same caller check applies to `animatedContent` and `arrayInput`, and to any restart lambdas such as `vk0` that point back into them.

For testing, the most important thing is that the project compiles with both ranges excluded. After that, a UI test of the booking notifications screen should show exactly two cards, SMS first and email second. The SMS card's text should come from the terms URL and its switch state from `termsAccepted`. The email card's text should come from the privacy URL and its state from `privacyAccepted`. Toggling either switch should fire the same event it fires today.